The grid cell setup in ImageGridAdapter's getView builds its layout params from bare numbers: -1 for the cell width and image size, and -2 for the check mark. A reader has to remember that these stand for "fill the parent" and "fit the content." The grid should read clearly, match the cleanup going on in sibling adapters and table code, and lay out exactly as it does now.

When getView gets no recycled cell, it makes a FrameLayout. The cell is full width, and its height is a third of the grid width after spacing, falling back to THUMB when that comes out as zero or less. Inside it sits a CENTER_CROP ImageView that fills the cell and a check mark pinned top-right at its natural size. The -1 and -2 values are the same values as MATCH_PARENT and WRAP_CONTENT, so the code already works. The issue is only that it is hard to read. ImageSelectorAdapter has the same pattern with the same magic numbers, so I'm fixing both the same way, and the table and list code nearby gets the same treatment.

I'll use the named constants from the params class actually being built: AbsListView.LayoutParams for the cell and FrameLayout.LayoutParams for the children. Those lines get long, so I'll wrap them. Behaviour must not change. The side/THUMB height logic and the Gravity.TOP | Gravity.RIGHT placement stay as they are. No new test is really needed beyond checking that the cells still render the same size with the check mark in the corner.